Vehicle name badges draw wrongly in two ways. The rounded-corner radius comes out far too large, because a height already in pixels is treated as dp. The "wide minimum width" rule also looks at the whole text rather than only this span's characters. Both need fixing so badges look consistent.

In the draw path for the rounded badge, the radius is computed as getPixelsFromDp(appContext, backgBounds.height() / 2f - 2). But backgBounds.height() is already in pixels, so the whole value gets scaled by density again. On high-density screens that makes the radius much larger than half the height. The intent is clearly "half the height, minus a 2dp inset". So I'll round half the pixel height and subtract only the 2dp converted to pixels. A very short badge could end up with a small or negative radius; drawRoundRect should probably cope, but that is worth a check.

In the sizing code, shouldSetMinWidth checks text.length() >= 6. The span only covers start to end, so the full CharSequence length is wrong whenever the span is part of a longer string. Using end - start counts only this span's characters. The && and || precedence stays as the existing comment describes. A test should check the radius on a high-density context and the min-width choice for a short span inside a long string.